Gesture-password screens all use numbered method names like save2 and save3, and each means something different on each screen: confirming a new pattern, checking the old one, or verifying it. The methods should be named for what they do, so the flows can be read and maintained without guessing.

In SetGesturePasswordActivity, saveData encrypts the first draw and holds it in firstGesturePass. save2 then encrypts the second draw with the same key and compares the two strings. Only after a match is the pattern stored and the switch turned on. The name save2 tells a reader none of this. Across the screens the same name sometimes means "confirm a new pattern" and sometimes "verify against the stored one," and AlterGesturePasswordActivity also has a save3 for checking the former pattern. I'll rename this one confirmGesturePassword, matching its role in the alter screen. The verify-style screens get verifyGesturePassword, and save3 becomes verifyFormerGesturePassword.

This is a pure rename, and the comparison logic stays as it is. I have to update every caller, such as GesturePassSaveListener and ConfirmGesturePasswordListener. I also have to fix the doc comments that still name save2 or save3, including the one on saveData here. A build that compiles cleanly is the main check.